Deleting a repository object through DSUtils leaks resources. The query handle used to look up the object is never released, whether the object exists or not. The project opened for the protected-project check stays open if that check throws. Over many deletions these leaks pile up. Every path should release what it acquired.

In the delete path, DSUtils runs a query through qh and gets a handle h. It then reads the DSItem row and sets missing_item when there is none. On the branch where the object exists, nothing ever calls qh.releaseQuery(h). On the else branch it throws DSUtilsException with DSUtils_DELETEOBJECT_NON_EXISTENT, also without releasing. I'll release the handle on both branches. In the found branch I'll do it right after the DSItem read, before the pre-lock checks, so a rejected object really leaves nothing held, as the existing comment promises. In the else branch I'll do it just before the throw. A single try/finally around the whole method would be tidier, but the handle is no longer needed long before the method ends, and releasing it early keeps it from being held while locks are taken. I still need to check that h is not read after the DSItem lookup.

The protected-project check calls getUVAccessor().openProject() and then isProjectProtected(). If that call throws, closeProject() is skipped. I'll wrap the check and the caching of m_protectedProjectCheck in a try with closeProject() in the finally. That way the project is closed on every path, and the cache is set only when the check succeeds.

Tests should cover three things:
- Deleting an existing object releases the query handle.
- Deleting a missing object still releases it, and the exception is still thrown.
- An isProjectProtected failure still closes the project and leaves the state NOT_CHECKED.